Each drill-down level in torvalia_2 (fragment4 and its siblings) hard-codes its own position: which breadcrumb child its back button removes, which fragment back shows, which fragment a row opens, the tag given to it, and the id of the new breadcrumb label. These numbers are repeated and easy to get out of step when a level is copied or moved, which leaves the breadcrumb bar and the back navigation inconsistent. The wanted outcome is that each level states its position and its neighbours once, and the breadcrumb and navigation bookkeeping follows from that. Behaviour should not change.

Today fragment4's back button calls ll.removeViewAt(3) and replaces main_content with activity.fm3. Its row click stores a new fragment5 in activity.fm5 and replaces with tag "fm5". It then adds a "> " label whose id is set to 4, because fragment5's back button removes the child at index 4. The numbers 3, 4 and "fm5" all describe one fact, that this is level 3 of the bar (the province is 0, fragment2 and fragment3 are 1 and 2). They are probably repeated in the same shape in the sibling levels, each with its own numbers.

I plan to give fragment4 three small methods. level() returns 3. previous(activity) returns activity.fm3. next(activity) assigns a new fragment5 to activity.fm5 and returns it. The handlers then derive everything from these: removeViewAt(level()), replace with previous(activity), the tag "fm" + (level() + 2), and setId(level() + 1). With level() at 3 these give exactly the old values 3, "fm5" and 4, and fm5 is still assigned on the activity, so behaviour stays the same. I am keeping these as package-private instance methods rather than a shared base class for now. That way the methods can later be lifted into a common parent without touching the handlers, and this change stays local. The other levels probably need the same treatment, and that still needs a look.

The invariant is unchanged. The bar must hold at least level() + 1 children when back is pressed, and the new label has to land at index level() + 1 when it is added. A test should check both of these. After a row click, activity.fm5 should be the fragment shown under tag "fm5" and should carry the bundle. Back should restore fm3 and drop the child at index 3.